Background work such as the age/gender/race statistics report uses a named task type that lives only as a nested class inside SimpleTask. It should be a standalone class in com.elrovio.util, so callers can use it without going through SimpleTask. Task names and behaviour must stay the same.

Right now reportAgeGenderRace builds an anonymous subclass of SimpleTask.NamedTask named "statisticAgeGenderRace" and hands it to TaskExecutor.execute. Its execute() reads the source bitmap on a worker thread, so the rule that the caller must not recycle it early still applies. I am moving the type out to com.elrovio.util.NamedTask. Probably the aim is to decouple it from SimpleTask. Then every caller imports it directly instead of reaching through the outer class. The other call sites (AnalyticsAgent2, MakeupRepository, EditViewModel and others) need the same edit, because they all switch together.

The top-level class has to keep the same constructor, taking the name string. It must also keep every method that callers override. I see execute(), run() and runTask() across the call sites, so none can be dropped or renamed. Whether SimpleTask.NamedTask stays as a thin alias is a separate call. I leave the SimpleTask import here, but I still need to check whether anything in this file uses it. Otherwise it becomes an unused import. A build plus a test should confirm two things. First, the task still runs on the executor with the name "statisticAgeGenderRace". Second, the invalid-bitmap early return still holds.